The quiz keys card crashes when its card has a data list that is present but empty, because binding reads the first entry without checking that one exists. An empty list should leave the card unbound instead of bringing the app down.

In `bindView`, the only guard is that `mCard.getCardData()` is not null. After that it reads `get(0).getData()` and casts the result to `QuizKeys`. When the server or cache hands over an empty list, `get(0)` throws an index exception, and the existing comment already admits this. The smallest fix is to widen the guard so the whole binding block is skipped when the list is empty. I prefer that to catching the exception or adding a separate early return, because the null check already wraps everything that needs the data. An empty card then behaves the same way a null one does today, and whatever the layout shows by default stays as it is.

A wrong data type still throws on the `QuizKeys` cast, and I'm leaving that alone. I'll update the comment so it stops mentioning the empty-list case. A test should bind a card whose data list is empty and check that nothing throws. It should also bind a card with one `QuizKeys` entry and confirm that binding still happens.